The generated result classes contain redundant casts in their null checks before creating auto beans, such as casting getTimeModel2WorkingTime() to GwtTimeModel2WorkingTime just to compare it with null. This clutters the code and draws compiler or IDE warnings. The checks should read cleanly with unchanged behaviour.

In GwtTimeModel2WorkingTimeResult, both the JSON-encoding method and the auto-bean creation method guard the nested createAutoBean call with a condition that casts getTimeModel2WorkingTime() to GwtTimeModel2WorkingTime before testing for null. A cast has no effect on a null comparison, because null passes any reference cast and a non-null value is either the right type or throws. So the cast in the condition is pure noise. The cast inside the body is still needed, since createAutoBean is called on the concrete GwtTimeModel2WorkingTime and the getter probably returns the interface type.

I drop the cast only from the condition and keep the body as it is, so behaviour does not change. A null getter result still skips the call. If the getter returns an object of another type, the body cast now fails just as the condition cast did before. Other generated result classes probably have the same pattern and should get the same cleanup, and whatever generator emits these classes needs a look too. Existing serialization tests should keep passing unchanged, both with and without a nested working time.